Events on the shared EventBus are identified only by bare integers such as 1, 2, 8 and 17, scattered across posters and subscribers. Nobody can tell what an event means or spot a mismatched number. Every event type needs a readable, shared name, and behaviour must stay the same.

Right now ProjectPracticeFragment's onEvent compares getEventType() to 1 and 2. Those are the values UserUtils.getUserInfo posts on success and on failure, including the case where the user isn't signed in. MainActivity, MineFragment, EliteProgramFragment and HomeFragment do the same with other numbers like 7, 8, 9, 16–23. The only thing linking a poster to a subscriber is the same literal typed in both places. I'll put named int constants in one shared event-type holder next to EventBean and swap every literal for its name. I'm using constants rather than an enum because EventBean already carries an int and MainActivity switches on it. Compile-time int constants can be used as case labels and keep the existing values exactly.

The risk is a typo when mapping a number to its name. Every site needs checking, including files I haven't touched yet, so that posters and handlers agree. In this fragment the null guard on mSwipeRefreshLayout stays as it is. A test should post the success and error events and check that refresh stops in both cases.